In exportTracksTask, the result of exportMix is held in a variable named m4a. That name assumes a file format rather than what the value means: whether the mix was published. The rename should make the success check read clearly, with the same behaviour and the same user-facing messages.

In the mixdown branch, exportTracksTask runs exportMix on Dispatchers.IO. It stores the result in a local called m4a and picks the toast text by checking whether that value is null. A null result is reported as a failed mix export. The name m4a ties the variable to a container format. The only thing the code actually does with it is test for null to decide whether the mix reached Música/ACUAFY. I'll rename it to published so the condition states the real question.

This matches the renames going in elsewhere in the same effort, such as track becoming lyrics and FFT_SIZE becoming FRAME_SIZE. The value is a local used in a single comparison, so nothing outside this function changes. The toasts keep their text and the null check keeps its logic. Behaviour doesn't change, so no new test is needed. Any existing test should still show the success toast for a non-null result and the failure toast for null.